Several style painters (AccordionStyle, IFrameStyle, BalloonStyle, MenuStyle, LineStyle, the chart styles, ImageBoxStyle) pass a bare 0 as the element state when fetching background, border and font parameters. The intent, "normal state", is hidden. I want these calls to express that meaning by name, with painting left unchanged.

Right now AccordionStyle calls getBgBdParameters and getFontParameters with a literal 0 for the state argument. That happens before it draws the background and walks the sections. The other styles do the same, and in MenuStyle the literal also reaches getParameter for the expand icons. Nothing in the argument says that 0 means the normal, non-hovered state. One comment in IFrameStyle even has to explain "always uses state 0". I'd rather use the named state that MultiStateElement already exposes, STATE_NORMAL, than add a new local constant in BaseStyle or in each style.

This should be purely a readability change. It only holds if STATE_NORMAL really equals 0, so I need to confirm that before swapping, or rendering will quietly shift. Each file needs the MultiStateElement import. Existing rendering tests, or a check comparing the painted output before and after, should show identical results. A simple assertion that STATE_NORMAL is 0 would lock that assumption in place.